The click handler in AddressSectionAdapter compares bindingAdapterPosition against a bare -1 to tell whether a holder is unbound. The same magic number appears in several other banner adapters. The check should use RecyclerView's named "no position" sentinel, so the intent is explicit and consistent across the adapters.

Right now onClick takes the AddressViewHolder from the view's tag. It reads bindingAdapterPosition and only continues when that value isn't -1. It then looks up the DeliveryAddress and emits an edit event when the clicked view is the address view. The -1 is RecyclerView's NO_POSITION value written out by hand, and the comment has to explain what it means. I'll compare against RecyclerView.NO_POSITION and rewrite the comment to use that name. Behaviour stays exactly the same, because the constant is -1.

I'm doing the same swap in the rating, stores, item reminder and attached files adapters so that none of them keep the literal. Each file probably needs a RecyclerView import if it doesn't already have one. No edge cases change: unbound holders during removal still get their clicks dropped. Existing click tests, if any, should still pass. A useful test clicks a holder whose position is NO_POSITION and asserts that nothing is emitted.